The player screen has no Robolectric coverage. A test cannot drive PlayerActivity because the activity binds to PlayerService, and under Robolectric nothing answers that bind, so playback never starts. The shared test base should let a test bring up a real PlayerService and hand it to the app's bind calls. It should also tear the service down after each test. Timer-driven UI, such as the playback clock and captions, must be able to advance while a test waits. Without this, the player's behaviour stays untested.

AppTest points the app at the stub server through system properties and offers a waitFor helper. That helper polls a BooleanSupplier until a deadline and calls idle() on the main looper shadow between 20 ms sleeps. idle() only runs tasks that are already due. Anything posted with a delay, such as a ticking clock or the next caption, never becomes due, because the paused looper's clock does not move. So a wait on the status text becoming a time, or on a subtitle appearing, would spin until it fails. I'll switch to idleFor with a 100 ms Duration so virtual time advances on every poll. Existing waits should still pass, since idleFor also runs immediately-due tasks, though each poll now also moves virtual time.

For binding, Robolectric records bindService but does not create the target service or deliver a binder unless told to. I'll add bindPlayerService. It builds PlayerService with Robolectric.buildService, runs create, and registers the binder from onBind, keyed by the PlayerService ComponentName, with the application's shadow via setComponentNameAndServiceForBindService. It returns the service so tests can inspect it. Having the test call it explicitly, rather than using a global rule, keeps tests that never touch the player unaffected. I'll expose the application as a protected field so subclasses can build intents and storage helpers from it.

I'll keep the ServiceController in a field so an @After hook can destroy the service. It only does this when a test bound one, otherwise it would hit a null. The player activity tests then cover playback reaching a clock time with a caption, the missing-language fallback to the film screen, and the change-language menu item.